The asset-backed explore content source logs decode failures through an unclear logger handle instead of the logging library the rest of the app is moving to, and its item mapping reference is awkward. Failures should log normally, with the fallback behaviour unchanged.

Right now AssetExploreContentSource reads the bundled JSON and decodes it with ExploreContentJson.serializer(). It maps the items through a bare ::toInsightItem reference and hands any failure to qf.a_2.a::c, whose meaning is unclear. On any error it falls back to an empty list, cast to Serializable. toInsightItem is probably an extension on ExploreContentItemResponse. If so, the bare reference will not resolve cleanly, so I qualify it with the receiver type and import that type. The failure handler becomes a lambda that calls Timber.e(it). That matches the other places I'm switching from the a_2 logger to Timber, such as UrlBase64Loader, the span logging and the YouTube listener.

The behaviour I want to keep is simple. The runCatching still wraps reading and decoding, a failure still yields an empty list, and mapNotNull still drops items that don't map. A test should check two things. Malformed asset JSON returns an empty list and logs an error. Valid JSON yields the mapped insight items, with unmappable entries skipped.